The Tyros biome class is hard to read and maintain. Many parameter and local names say nothing about what they hold: par1Random, p_180625_1_, par1, ff, and single letters like j, k, l and i1 inside the grass-spreading and plant-placing loops. A BlockPos parameter is even called hold, the same name the method body uses elsewhere for a different position. There are also a couple of redundant casts. I want these names to say what they mean so the world-gen and colour logic can be followed. World generation and biome colours must stay exactly the same.

The class does four things. It picks a tree generator through a chain of random checks in func_150567_a. It decorates chunks with two loops. The first is a set of random walks that replace vanilla grass with the mod's grass. The second places a few aged plants at the surface. It also computes grass and foliage colours. None of this is broken. The trouble is that the names hide the meaning. In the walk loop, j and k are absolute x and z coordinates, l is a step count and i1 is the step index. In func_180627_b the position parameter is called hold, while the decorate code uses hold for the block being edited, so the same word means two things.

The job is a rename and nothing more. In the tree picker I rename par1Random to rand. In the walk loop I use x, z, steps and step. In the plant loop I use x and z. The colour methods take pos. The noise sample ff becomes noise. The unused float parameter of func_76731_a becomes currentTemperature. It still returns the fixed value 4491485.

I am not reordering or merging any of the random checks, even though the else-if chain invites it. Every nextInt call moves the generator forward. The tree picker's odds depend on the order shown: 1 in 12 for the tall jungle tree, then 1 in 6 for a shrub, and so on. Any change to the order or number of calls would change what a given seed produces. So each call stays where it is, with the same bound.

I also remove two redundant casts. (int) (26) becomes plain 26. In func_180625_c I drop the (double) cast in front of the clamp, because a float assigned to a double widens to the same value anyway. d0 is still computed there and still unused. Whether that computation should go is a separate question I am not taking up, so the call to func_180626_a stays. The foliage colour still just returns the grass colour for the same position.

The risks are in scope. In the plant loop, x and z are offsets added to pos, not absolute coordinates like in the walk loop. That matches how the code already used j and k, so I only need to keep each loop's variables inside its own block. The outer loops still use i, and the new names must not clash with anything else declared in the decorate method. That method already has a pos parameter, so I need to check it carefully. I should also check whether FPBiome or Biome has a field named rand that the new parameter name would shadow. Inside func_150567_a only the parameter is used, so shadowing would be harmless, but I want to know. Renaming parameters does not affect the overrides, since Java matches on signature only.

A test should pin down behaviour, not names. For a fixed seed, func_150567_a should return the same sequence of generator types as before. Decorating a chunk with the same seed should give the same block layout. The grass colour should match the worked example in the comment: noise 0 at y=84 gives green 184, with red 26 and blue 28. At y at or below 54, f is 1, so green clamps to 255. The foliage colour should equal the grass colour at the same position.